The MIDlet's image-generation screen is held in a public field named `modelPicker`, even though it is an `ImageGenCanvas` and picks no model. Every place that opens "Img Gen" reads like it shows a model picker. The field should carry a name that says what it holds, so the code and tests stop misleading readers.

Today `AIChatMIDlet` declares `public ImageGenCanvas modelPicker` and builds it in `startApp` with `new ImageGenCanvas(this)`. `MenuCommandListener` sends the "Img Gen" command to it, and the comment there says so too. `ChatCanvas` reaches the same field from the header tap on the right-hand 48-pixel area and from `KEY_NUM3`. "Models" goes to `showSettings()`, so the name `modelPicker` is plain wrong. I am renaming the field to `imageGenCanvas` instead of adding a new field and keeping the old one, because two fields could drift apart. Behaviour stays the same: the same canvas is shown in the same cases.

Every reference has to move together. That means the declaration and the assignment in `startApp`, this listener and its comment, both spots in `ChatCanvas`, and the tests. Those are `OnPhoneTest`, which waits for the current screen after "Img Gen", and `ImageTest`, which grabs the canvas and reads its `generating` field. While editing `ChatCanvas` I also want the tap handler to use plain `Display` rather than the fully qualified name, which is probably already imported there since `keyPressed` uses it. The existing tests should pass unchanged apart from the new name. They already check that "Img Gen", `KEY_NUM3`, and closing the screen lead where they should.